TypedEventCollector, which routes flow emissions to a callback by event type, is typed against unclear local names instead of the kotlinx.coroutines collector and continuation interfaces. Readers cannot tell what it plugs into. It should declare itself as a standard flow collector with the same routing behaviour.

Right now TypedEventCollector implements vg.k_2. Its emit takes a Yf.f_2 continuation and switches on the int i. Going by the class comment and the event types, in cases 0 to 3 it hands RentEvent and AlertEvent values to callback, hands FlowDoneAction or StatusAction for FlowDoneEvent or StatusChangedEvent values, and drops every other type. The names vg.k_2 and Yf.f_2 are unclear. Given emit's shape, they probably correspond to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I am naming those directly, in the same way ValueCallback2 now uses MutableIntState, IntSize and Function2. I am not adding a wrapper or adapter.

Only the declared types change. The switch and the type checks stay as they are. The stale "vg.k_2" override comment still needs a look. I also need to check that every call site casting to vg.k_2 or passing Yf.f_2 is updated. A test should collect a flow through each kind and check that matching types reach callback, or FlowDoneAction and StatusAction for kinds 1 and 3, that other types are dropped, and that emission completes.